The collection record screen's view model no longer fits the reworked shelf request layer. The request builders for the video shelf list and for removing books have been renamed. Errors on this screen also need to go through the shelf-specific request callback that its host page implements, not the generic one. As things stand, the collection screen is out of step with the read-record screen and the shelf service, which are being moved to the same API. Load-more, refresh and delete on the collection page should keep working. Failures should still reach the page along with whether any books are already shown.

RecordCollectVM declares itself an EventHost of the generic RequestCallback. It builds its list request with getVideoShelf().withParams(pageFlag) and its delete request with addVideoShelfBooks().withBooks(deleteBooks). Both onLoadMoreError and onRefreshError report failures through vm.view?.onError(error, vm.hasBooks()). The shelf request builders now expose named setters: setPageFlag for the paging cursor and setBookIdInfos for the book list. The read-record VM already calls setPageFlag and setBookIdList on its own requests. So this class has to use the same builder names, or it stops matching ShelfApi.

For the callback, I am switching the host type to ShelfRequestCallback. I am not keeping RequestCallback the way RecordReadVM does, because the collection page's errors belong on the shelf callback. That callback's entry point is onRequestError, not onError, and it still takes the exception plus the hasBooks flag. I reach the view through getView() instead of the view property, to match the call style RecordReadVM now uses. The host fragment or activity of this page probably has to implement ShelfRequestCallback for getView() to resolve. That needs a check along with the other pages in this change.

The paging behaviour stays as it is. loadMore continues from the pageFlag of the last applied response. A response with null data leaves pageFlag alone, so the same page is asked for again. The only change is that the value now goes through setPageFlag. Refresh and delete results still land in shelfLiveData. A test should check three things: the pageFlag from the previous response reaches setPageFlag on the next loadMore; the delete list reaches setBookIdInfos unchanged; and both the load-more and refresh error paths call onRequestError with the current hasBooks value, for an empty list and for a filled one.